Copying a procedure shows its project documents and system links twice: the copy's document and link lists already contain them, and the copy adds them again. A copy should list each document and link exactly once, as the source does, and leave the source's lists untouched.

The copy constructor fills `documents` from `r.getDocuments()` and `externalLinks` from `r.getExternalLinks()`. Per the existing comment, those getters return the source's own entries followed by its projectDocuments and system links. The constructor also copies projectDocuments and the system links into the copy. So when the copy's getters append those extras, every project document and system link appears a second time. The fix is to copy only the source's own `documents` and `externalLinks` fields and let the getters add the rest once, as they do for the source.

There is one catch. The constructor calls `sortExternalLinks()` in place, and that used to be harmless only because `getExternalLinks` returned a fresh list. I therefore wrap `r.externalLinks` in a new `ArrayList`, with a null source becoming an empty list, so sorting cannot reorder the source. `documents` stays a shared reference, which is fine as long as nothing sorts or mutates it.

A test should pin three things. Each document and each link appears once in the copy's getters. The order of the source's `externalLinks` is unchanged after copying. A null `externalLinks` on the source still produces a copy.